The profile tests sometimes create a phone-sign-in user with a malformed number. The number is built from a fixed prefix plus the clock value modulo ten million. When that value is below a million, the number comes out shorter than intended, so the phone-user profile test can be flaky. The generated number should always have the full seven digits after the prefix. Separately, the imports in the profile and menu test classes are in no particular order and hard to scan. The profile test's class comment should also describe what the class now covers.

In `phoneUserStart`, the test sets up `SdkForScreens` against the Robolectric application and calls `PhoneAuthProvider.verifyPhoneNumber`. It builds the phone number by string interpolation: the "+1555" prefix followed by `System.nanoTime() % 10000000`. The intent is clearly a seven-digit suffix, so each run gets a fresh subscriber number. Interpolating a `Long`, however, drops leading zeros. Any remainder below a million yields a suffix of six digits or fewer, and the whole number comes out short. Depending on how the phone-auth layer validates numbers, that can fail verification or never deliver `onCodeSent`. Then `verification` stays empty and the later sign-in steps break intermittently. That is the flakiness worth removing.

The fix I want keeps the same source of uniqueness but pins the width. Formatting with "+1555%07d" zero-pads the remainder to exactly seven digits, so every generated number has the same length. I prefer this to `padStart` on the interpolated string because the format string states the intended shape of the number in one place, right where it is used. I also don't want to change the modulus or the prefix. Other tests or the phone-auth setup may rely on the "+1555" range, and the modulus already caps the suffix at seven digits. A fixed constant number would remove the flakiness too, but it would give up the per-run uniqueness the original author clearly wanted. That uniqueness probably matters if phone users persist between runs in the backing store.

One edge case is worth a thought. With `%07d`, a remainder of exactly zero becomes seven zeros, which is still a well-formed length. The largest remainder, 9999999, fills the width exactly, so no value overflows it. The callbacks object, `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent` stay exactly as they are. Only the argument to `setPhoneNumber` changes.

While I'm in this file, I'm also sorting the import block. At the moment, Android widget imports, Firebase, Robolectric and project classes are interleaved in the order they were apparently appended. Two Firebase imports, `Timestamp` and the auth ones, are split apart, and Robolectric's `Shadows.shadowOf`, `ShadowDialog` and `RuntimeEnvironment` are scattered. I'll group them lexicographically: android, androidx, com.google, com.hbb20, com.lormetro, the project's own packages, java, org.junit, org.robolectric. No import is added or dropped; only the order changes, so behaviour is unaffected. The menu test class that `signedInMainOf` comes from has the same jumbled imports, with `SetRegionActivity`, `assertTrue`, `ShadowSystemClock` and others out of place. I'll sort that file the same way so the two stay consistent.

The KDoc on `ProfileTest` currently says "Menu → Profile after sign-in with e-mail." That is too narrow now, because the class also starts a phone user. I'll reword it to describe what the class exercises: the profile fields and their editors, region, clearing the data, and the password flow. It should stay accurate for both sign-in paths.

For verification, the important property is that the phone number always has the prefix followed by exactly seven digits. The phone-user profile test should pass consistently rather than only when the clock remainder happens to be large. Running it repeatedly, or checking the string built for a small remainder, would pin that down. The rest of the suite should behave exactly as before, since the import changes are purely cosmetic.